Several view binding classes, including the one for the report popup list, implement an interface and carry nullness annotations whose names (c.e0.c_2, c.b.h0, c.b.i0) are opaque and unclear. Tooling, readers and callers expecting the standard AndroidX ViewBinding contract and the @NonNull/@Nullable annotations cannot recognise these classes. Kotlin nullability inference and lint checks also do not work on them. These bindings should present the standard ViewBinding interface and AndroidX nullness annotations. Their behaviour stays exactly as it is today.

LayoutReportPopBinding currently implements c.e0.c_2 and marks its root field, its reportRy field, getRoot, both inflate overloads and bind with @c.b.h0. The parent parameter of the three-argument inflate is marked with @c.b.i0. From how they are used, h0 appears to mean non-null and i0 nullable, and c_2 is the interface whose getRoot is overridden. These names are unclear, and lint or Kotlin callers probably do not treat them as nullness hints. The fix is to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning in every position.

This file refers to the old types by fully qualified name, while sibling bindings such as ActivityMyCourseBinding and FragmentProvinceSelectBinding import them. So here I add the AndroidX imports and replace the qualified references. I map them one to one: every h0 becomes NonNull, the parent parameter becomes Nullable, and c_2 becomes ViewBinding. getRoot still returns RecyclerView as a covariant override, which ViewBinding's View-returning getRoot allows. The method bodies stay as they are: inflate still passes false to the inflater and adds the view itself, and bind keeps its explicit null check on rootView. The module needs the viewbinding and annotation artifacts on its classpath, which still needs a look. Other binding classes and any code that mentions c_2 directly need the same switch, so the old interface does not linger.

A test should check that LayoutReportPopBinding is an instance of ViewBinding. It should also check that bind on a RecyclerView returns a binding whose getRoot and reportRy are that same view. Finally, it should confirm that bind(null) still fails rather than returning a binding with null fields.